Each group of UI tests (pay, my tab, login steps, home steps) carries its own copy of the helper that starts a screen from an intent the app sent and of the cleanup that destroys those screens after the test. The copies have drifted: some hand back the controller, some the activity, some clear their list and some do not. Screens that are not closed stay reachable through static buses and leak into later tests. The wanted outcome is one shared way, in the common test base, to start screens and have them closed after every test.

Right now PayTest keeps an instance list of ActivityController objects, a private generic open that builds the activity named in the intent's component with Robolectric.buildActivity(...).setup(), records it and returns the controller, and an @After method close that waits for outstanding requests with waitAnswered and then destroys every controller. MyTabTest does the same with a static list, a static open that returns the controller, and a static closeAll that also clears the list. LoginSteps and HomeSteps each have an instance list, an open that returns the activity rather than the controller, and their own @After closeScreens. So there are four copies of one idea with two different return types and two different cleanup behaviours.

The reason this matters beyond tidiness is that RxBus and EventBus are static and keep the activities registered with them. A screen that a test starts and never destroys can still receive events in a later test, so every test that opens screens has to go through the same cleanup, and the cleanup should leave nothing behind for the next run. MyTabTest's version, which clears the list after destroying, is the right shape; the others only rely on a fresh test instance getting a fresh list.

I am putting the whole thing into AppTest, which every one of these classes already extends. It gets a static opened list, a static launch that returns the controller, a static open that returns launch(intent).get() for callers that only want the activity, a static closeAll that waits, destroys and clears, and an @After closeScreens that calls closeAll. I keep the list and closeAll static because MyTabTest already treats them that way and probably calls closeAll from static context; a static list is also only safe because closeAll clears it. Having both launch and open keeps both existing call styles without casts at each site.

The subclasses then have to drop their copies, and not only for duplication. An instance open in LoginSteps or HomeSteps with the same signature as a static open in AppTest would not compile, since an instance method cannot override a static one. A leftover @After closeScreens in a subclass would override the base one and silently change cleanup, and PayTest's differently named close would run alongside the base and destroy screens twice. So PayTest loses its list, close and open along with the now unused After, Robolectric, ArrayList and List imports, and its calls become AppTest.<T>launch(...).get() where it wants the activity and plain launch(...) where it keeps the controller, for the MyPayActivity screens. MyTabTest's calls to its old controller-returning open become launch. Other test classes that had their own copies still need a look.

One edge case is type inference: PayTest's old generic open was called with an explicit type argument on this, and the static replacement needs it on AppTest (or the subclass name, as MyTabTest does) because the result is immediately unwrapped with get. Where the result is assigned straight to an ActivityController<MyPayActivity>, plain inference is enough. Another is order: closeAll must wait for answers before destroying, otherwise a late callback lands on a destroyed screen, and the base keeps that order.

The existing tests are the check: the pay flow through HomeActivity, PayTypeActivity and MyPayActivity, the detail lists in PayDetailActivity, and the my tab and profile tests should behave as before. What they should pin down is that every screen started through launch or open is destroyed after its test and that the shared list is empty when the next test begins.